Scheduling work onto the main thread or a background thread is handled ad hoc. Command keeps its own lazily created main-looper Handler for timeouts and retry delays, and UiUtils keeps its own thread pool and main Handler for image loading. Each class carries Android threading plumbing, and the behaviour can't be swapped or controlled in one place, for example in tests. Route this scheduling through the project's single shared async facility instead.

Right now Command builds a Handler on Looper.getMainLooper() on first use through handler(). It uses it to postDelayed the timeout task and delayed retry attempts, and to removeCallbacks on the timeout task when the command finishes. UiUtils separately holds a static cached thread pool and a static main Handler, used to decode images and post results back. That means duplicated scheduling, android.os imports in core utility code, and nothing to hook for deterministic testing. I want both classes to call Async.AsyncManager. In Command: runOnUIDelayed for the timeout and the retry delay, and cancelUIRunnable where the timeout is cleared. In UiUtils: runInBackground and runOnUI. That removes mHandler and the handler() helper. I could keep a per-instance Handler and just share the executor, but then cancellation and delayed posting would still live in two places.

Cancellation is the subtle part. cancelUIRunnable must remove exactly the runnable that was posted, matched by identity like removeCallbacks. Otherwise a stale timeout could fire after completion, although the token check probably guards that too. Retries with delay 0 still run inline. A test should fake AsyncManager and check three things: the timeout is posted with mTimeout and cancelled on completion, retries are scheduled with the computed delay, and image callbacks come back on the UI path. Other callers of ad hoc Handlers probably need the same migration, which still needs a look.